The KDoc comments on the tests in FindScreensTest begin with internal work-item labels such as "Job 64:" or "Job 65:". These numbers tell a reader of the test suite nothing. They refer to a tracking scheme that people working on the code cannot look up, and they will go stale. Each comment should describe only the behaviour its test covers, and the wording after the label should be kept. Other test classes carry the same kind of prefix, for example MineServicesTest, and they should be cleaned up the same way so the suite reads consistently.

In FindScreensTest, ten tests have a one-line KDoc that starts with a label like "Job 65:", "Job 67:", "Job 64:", "Job 66:" or "Job 63:". A short description of the feature under test follows the label. Examples are "the topic rank", "a column's page", "reading an article", and "a user's home page, follow and unfollow". Some comments say more, such as the note that the block list is filled from ForumDetailScreensTest, or the sentence about a discussion posted from a topic's page reloading the counts and the latest list.

The problem is the label itself. A "Job NN" number only makes sense next to some outside list of work items. Someone reading the test cannot do anything with it, and it invites questions nobody here can answer. The useful part is the description after the colon. That description already names the behaviour, so removing the prefix loses nothing.

One option is to delete these comments, since the test names are already long and descriptive. An example is topicRankListsTopicsByTheirDiscussions. But several comments add context the name lacks. The block-list comment points to where the blocks come from. The topic-discussion comment states that both the counts and the latest list reload. So I keep every comment and only strip the prefix. Once the prefix is gone the description opens the sentence, so I capitalise its first word: "the topic rank" becomes "The topic rank", and "a topic's page" becomes "A topic's page". The rest of each comment stays word for word. That includes the parenthetical reference to ForumDetailScreensTest, which names a real test class rather than a work item.

There are a few edge cases. Some descriptions already start with "A" or "a", for example "a discussion posted from a topic's page…", and they just need the capital letter. The gerund ones, "reading an article", "writing an article", "discussing a topic" and "publishing a book list", become "Reading…", "Writing…", "Discussing…" and "Publishing…". I also check the rest of the file for any other "Job" prefix outside these test comments, so none is left behind.

The same prefix shows up in other test files. MineServicesTest has "Job 83:" on readTimeIsUploadedOrKeptUntilTheNextStart, and its description about reading time waiting in Room while the server refuses it is worth keeping. I apply the same rule there: drop the label, capitalise, keep the rest. A project-wide search for the "Job " pattern in comments should find the remaining files. I'll go through whatever it turns up rather than assume the list is complete.

This changes only comments. No test bodies, names, assertions or fixtures change, so test behaviour is unaffected and no new test is needed. The check is that the test sources still compile and the suite passes as before, and that a search for the "Job " comment prefix afterwards finds nothing.